The kart rendering code no longer compiles against the current matrix class. The transform type used for `compositeTransform` now exposes its 16-element float storage under a different field name, and the old accessor that the kart's render routine relies on is gone. The kart's orientation setup, shadow rendering, mesh and light rendering, and the smoke particle position lookup all need to work with the matrix class as it stands now. Until this is fixed the game will not build, so karts cannot be drawn at all. Rendering behaviour must stay exactly the same.

The kart's render path builds an orientation matrix by hand. It takes the current surface normal and a forward vector, and uses cross products to make a perpendicular X axis. It writes the three basis vectors into elements 0–2, 4–6 and 8–10 of `compositeTransform`, then applies `preRotateY` for the kart's rotation plus drift. After that it reads the basis back out, flattens the forward vector's Y, renormalizes, and recomputes the normal. It writes the basis in again, puts the position into elements 12–14 with a 1 at 15, and hands the raw array to `CGShadowPlanar.Render`, to the kart mesh's `SetMatrix` and, while the down key is held, to the light mesh's `SetMatrix`. Finally it reads the translation elements back for the smoke particles. Every one of these accesses goes through the public field `a` on the matrix object.

The matrix class's backing array is now named `m`, so each of those references fails to resolve. The fix is mechanical: every `compositeTransform.a` becomes `compositeTransform.m`. The indices stay the same, the order of operations stays the same, and the arrays passed to the renderer are the same arrays under the new name.

One alternative would be to keep a deprecated `a` alias on the matrix class. Java cannot alias a field, though. A second field pointing at the same array would work only if every code path that reallocates the array also updated both fields, and that is fragile. Another option is to route everything through getter and setter methods. That would be a bigger change to a hot render loop and would add call overhead per element, which this code clearly avoids on purpose by poking the array directly. Renaming at the call sites keeps the code as direct as before.

Some things need checking. I have to confirm that `m` uses the same column-major layout as the old `a`, with translation at 12–14, because the hand-written basis and translation indices depend on it. If the layout had changed along with the name, a rename alone would silently transpose the kart's orientation. I also need to confirm that `preRotateY` still works on `m` in place, so that reading elements back after the rotation gives the rotated basis. And `SetMatrix` and `CGShadowPlanar.Render` probably keep a reference to the array or copy it. Either way, passing `m` behaves the same as passing `a` did.

Other files that use the old field name, such as cameras, track objects or other entities, probably need the same rename. I should search the whole project for `.a[` and `.a)` on matrix instances, not just this render method, so the build is clean. Other classes may also have a field called `a`, and those must not be touched by mistake.

For testing, the key invariant is that output is the same for the same input. A useful check is to build a transform from a known normal, forward vector, rotation and position, then assert the exact float values in all 16 slots: unit-length orthogonal basis, forward Y of zero before the normal is recomputed, and translation equal to the position with 1 in slot 15. Beyond that, a visual check in game should confirm that karts, shadows, headlights when down is pressed, and smoke all sit where they did before.